The recent-item info fragment still calls the old names of several shared APIs: the Crashlytics debug logger, the data-loading entry point that the DataLoadable contract and onResume rely on, the ContentFetcher cancel call, and the single-video-by-href fetch. Those APIs are being renamed across the app, and other fragments are moving to the new names at the same time. Until this fragment follows, the build breaks. It needs to use the current names while behaving exactly as it does now: same lifecycle logging, same load-on-resume, same cancel-on-pause, and the same fetch of the recent video.

Today RecentInfoFragment logs each lifecycle step with CrashlyticsLogger.logDebug. In onResume it calls doLoadData when isFragmentDataLoaded is false. In doCancelLoad it calls mGetVideoTask.cancel and then nulls the task. It overrides doLoadData from DataLoadable, which cancels first and then loads. It fetches the recent video through getSingleVideoByHref using mRecent.getSelfHref. The shared APIs behind these calls are being renamed. The other fragments changing now, such as HomeGenresFragment, ShowFragment and VodVideoPlayerFragment, already switch to logDebug2, loadData and getSingleVideoByHref2. That leaves this fragment as a compile-time straggler.

The fix is a straight rename at each call site and at the override, so that the fragment matches the interface and the fetcher again. The "2" suffixes are unclear, but they are the names the other call sites use, so I follow them instead of adding local wrappers or aliases. Aliases would only hide the mismatch. The final modifier on the load method stays, and so does the order of cancel, then new fetcher, then request. The comment about a single request in flight depends on that order.

Some things I leave alone. The log string inside the load method stays "doLoadData", as HomeGenresFragment keeps it, so existing Crashlytics searches still match. doCancelLoad keeps logging through logError, which is not part of this rename. The onDetach, onPause and onFragmentDataLoaded logic is untouched apart from the logger call. Anything else that calls doLoadData on this fragment directly, probably the home activity through its recent listener, must move to the new name as well. That needs a check across the project. I also need to confirm that cancelRequests on ContentFetcher does what cancel did, meaning it drops in-flight requests so no late callback overwrites mRecent.

A test should pin down the following. On resume with no data loaded, the load method runs once. Pausing before the load finishes cancels the fetcher and clears it. A successful callback replaces mRecent and sets the loaded flag, so that a later resume does not reload.